Several screens need data that the Retrofit service interface cannot fetch today. The donate page needs its price pictures with their goods ids, and it needs the limited-discount window it shows when the user backs out. The home screen needs the VIP state the server keeps for the signed-in user. The day-sentence feed needs to load pages of sentences and let the user contribute one. Until the interface can make these calls, those screens have nothing to show and cannot send anything.

The main API service declares suspend Retrofit calls that each return a BaseBean wrapper. The last one is updateLicense, which posts the first-login profile. Nothing in the interface covers VIP configuration, the VIP window, per-user VIP info, or day sentences. The response classes for these already exist or are being added: VipConfigResult with goodsId and isPermanent now given explicit serialized names, VipInfoBean with Vip, IsSvip, VipToken and the start and end times, and the day-sentence beans. A helper in app.api also expects to call mainApi.getVipInfo with an open id and read .data straight from it.

I am adding five methods at the end of the interface, in the same style as the rest. The reads are GETs under api/Main, where GetVipInfo takes the query parameter OpenId and GetDaySentences takes OpenId and Page. The write is a POST with an AddDaySentenceBody. Each returns BaseBean of a nullable bean, because the server may answer with no data, and the VIP helper already maps that case to null. I am not giving callers a separate unwrapped service. Keeping the wrapper keeps error codes visible. The one place that wants a bare value unwraps it in UtilsApp. The new bean types also need their imports.

An empty open id is a real case: the helper passes orEmpty() when no one is signed in, so the server has to tolerate an empty OpenId. A test should pin down the request paths, the query names OpenId and Page, and that a response with data null deserializes to a null .data and does not throw.